When the effects config is missing a key or has a bad entry, the video builder should not go on to run FFmpeg with a half-built argument list. That partial command can only fail or produce a broken video. A failed config parse should run nothing. The in-code note still describes the partial-run fallback, and the argument array's name says little about what it holds.

The method builds an ArrayList named command from configJson inside a try, starting with getJSONArray("e"). Any JSONException lands in the catch. The note above the try says the command then keeps only the arguments added so far and is still run. That run happens further down: the list becomes a String[] called arr, gets logged, and is passed to a new AsyncFFmpegExecuteTask with an id from FFmpeg.executionIdCounter. Running a truncated argument list serves no purpose. I want a parse failure to stop the method there, so that the loader is not shown, no execution id is taken, and no task is created. I still need to check that the catch for the config parse actually leaves the method before the execution block. If it does not, it has to, or the new wording is false.

I am rewriting the note so it states that nothing is run. I am also renaming arr to arguments, both where it is logged and where it is handed to the task, because it is the FFmpeg argument vector. That is a pure rename with no behaviour change. A test should feed a config with no "e" key and check that no execution id is consumed and no task starts. A valid config should still produce the same logged command as before.